In DeviceAuthViewModel, the callbacks that handle a requested code and a completed verification name their result parameter `e`, which reads like an exception or event and makes the code harder to follow. Rename the parameter so it clearly reads as a result, with no change in behaviour.

Right now onCodeRequested takes a RequestCodeResult named `e` and copies its secret pair, phone number and device key into fields before calling publishState. onVerified takes a VerifyCodeResult, also named `e`, and stores the device token and user key the same way. A single letter `e` usually signals an exception or an event. Here it is a plain result object, so a reader has to check the type to know what it is. Naming it `result` matches the type names and makes each getter call read naturally.

This is purely a local rename inside two private methods. The field assignments, the order of the getter calls and the publishState calls stay exactly as they are. No callers depend on a parameter name, so nothing else needs to change. The doc comment about the deviceKey later used by verifyCode still holds. No new test is needed. Existing tests of the request-code and verify flows should pass unchanged, which confirms behaviour is the same.